The chat screens call the user repository with names it does not offer. They expect a who-liked count, a single user's explore card, a friend-status action (like, unmatch, block) and a report call. The repository needs to answer those calls so the Messages tab and the chat detail work.

UserRepository already does most of this under other names. fetchByPage loads a page of who-liked data, fetchById loads one Explore, and createChat runs FriendStatusLambda with an id and a status. Nothing under the names the chat screens use exists, and reporting is missing entirely. I'm adding thin delegating members: fetchWhoLikedCount wraps fetchByPage, since the count is the totalRecords of the first page. getExplore wraps fetchById, and updateUserAction wraps createChat with the type as the status. I'm not renaming the existing methods because other callers probably depend on them.

reportUser needs a real call. It goes to the api's reportFriend with friendUid and the reason turned into a string. It runs through FlowResultMapper.mapResponse inside CoroutineRunner.execute and maps the body to Unit, so it returns the same DataResult shape as the rest. A test should check that the reason code reaches the api as its string form and that errors come back as a failed DataResult.